The chat screen test does not check the syncing indicator. It should confirm that the indicator stays hidden during short sync bursts and appears only once syncing has gone on past its delay, so that regressions in this delayed-display behaviour get caught.

ChatScreenTest drives the screen against a ChatViewModel. It already scrolls through messages and checks that the jump-down "↓" control brings "Message 60" into view. It never touches the view model's isSyncing state, so nothing guards the rule that the syncing indicator waits before appearing. I extend the same test rather than writing a new one, because the activity, the view model and the coroutine scope are already set up there, and the test cancels the scope at the end.

I look up the indicator text through activity.getString(R.string.chat_syncing) instead of hard-coding it, which means importing the app's R class. After setting isSyncing to true I advance mainClock by 500 and assert the text is absent. Then I advance another 1000 and assert it exists. The two steps bracket the delay without depending on its exact value, which I should still confirm in the composable. Driving the Compose main clock by hand keeps the timing deterministic.